The match data presenter gets the current login through an accessor other than the one the rest of the codebase uses. The cache key that includes the user's uin should come from the standard LoginManager accessor, so the presenter compiles and stays consistent with the other callers.

In MsDataPresenter, loadMatchData and the later cache read build the same key. For a real team the key is matchKey plus teamId plus date, and for any team other than "-1" the current user's uin is appended. That uin comes from LoginManager.getter(), while the interceptors, JS bridge handlers and API helpers are moving to LoginManager.getInstance(). The other callers are probably being updated along with this file, so I expect getter() to be going away, and this file would then fail to build. Keeping a local alias would only hide the inconsistency.

I swap both call sites to getInstance(), and nothing else changes. The comment in this file says the save and read keys must match, so both sites have to change together. A test should check that a save followed by a read for a non-"-1" team finds the entry under the same uin-suffixed key, and that the "-1" path still leaves the uin off.